The room recharge screen has several problems. When rent has a fractional part, the breakdown of rent into room fee plus other fees shows a wrong, truncated room fee. A payment can go ahead while the amount field is still empty. Alipay requests do not carry the landlord's Alipay real name and account. Bill data loading after a successful account check can misbehave. Rent breakdowns should be correct, empty amounts rejected, and payments routed to the right landlord.

In the fee breakdown text, the room-fee part is computed as roomInfo.getFee().intValue() minus fo, so a fee like 1500.5 loses its decimals and the shown parts no longer add up to the total. Using floatValue() keeps the fraction. In checkValid, only et_cnt is tested for emptiness, yet tv_money can still be blank, for example before the amount has been calculated. That lets an empty payment through. I extend the same condition so a blank tv_money also shows the jnzqbnwk toast and returns false, reusing the existing message rather than adding a new one.

For Alipay, the request currently sets fangdongname and selleremail to empty strings. I fill them from Host.getAlipayRealName() and Host.getAlipayAccount(). These setters run after jo is built with JSON.toJSON, so I still need to check whether the body that gets posted is jo or alipayRequest; jo will not pick up the new values. In the response handler for accType 1, getBillData() is called from the OkHttp callback, which probably runs off the main thread and touches views, so I wrap it in runOnUiThread. Tests should cover a fractional fee breakdown, a blank tv_money being rejected, and the Alipay request carrying the landlord's real name and account.